When the device has no OAID, analytics user identification throws an IllegalArgumentException instead of completing, and the caller's callback never hears back. Without an OAID, identification should fall back to the SDK's anonymous id and still report through the callback, so the analytics flow doesn't break.

In AnalyticsHelper, the identify path takes the SensorsDataAPI instance and reads the OAID from AdManager2. If TextUtils.isEmpty(oaid) is true, it throws an IllegalArgumentException. Only when an OAID exists does it build targetDistinctId from aid, a decrypted separator string and the oaid, then compare that with the current distinct id. A missing OAID is a normal device state, not a programming error, so throwing there turns a common case into a failure. It also skips the callback the caller is waiting on.

My plan is to hand off to AnalyticsHelper.identifyWith(callback) and return, so the SDK keeps its anonymous id and the callback still runs. I prefer this to making up a distinct id with an empty OAID part, because that id would collide across every device that has no OAID. I still need to check that identifyWith handles a null callback and doesn't loop back into this branch. A test should mock an empty OAID, then assert that nothing throws, that the callback fires once, and that the distinct id stays the SDK's anonymous id.